On the CTMS Planned Trips screen, a user can search by trip number and then scroll to the end of the short result list. Nothing checks that the filtered results survive that scroll. We want a regression test proving they stay put and are not replaced or extended.

The planned-trip screen is opened through ScreenHost.fromDrawer. Its spinner_time spinner picks the search field; index 1 is Trip No. The search field and btnsubmit then filter the ListView. The risk is that the list probably reacts when scrolling stops at its last row, for example with a load-more or refresh step. That step could reload unfiltered data or append rows to a one-row search result. No production code changes here. The job is to pin the current behaviour with a test so a later change to the scroll handling cannot quietly break searches.

The test searches for "CT-003" and settles. It then lays the list out at a height of 1920 so the single row counts as scrolled to the end. It pauses ShadowChoreographer, which probably keeps frame callbacks from changing the layout during the scroll. It fires the existing scrollStopped helper and settles again. Finally it asserts that the adapter still holds exactly one row and that the row's trip_no cell reads "CT-003".